The field in MainActivity that makes onResume set up the rewarded-video ad only on every other resume is called `i`. Nothing about that name says what it does, so the resume logic is hard to follow. It should get a name that says it is that toggle.

MainActivity has an int field `i`, starting at 0, with a doc comment saying it alternates between 0 and 1 so onResume sets up the ad every other call. In onResume, when it is 0 the code sets it to 1, turns off Appodeal auto-cache for REWARDED_VIDEO, initializes, caches and registers a callback. Otherwise it resets it to 0. A bare `i` reads like a loop counter, and readers have to rely on the comment to learn its role.

I will rename it to `adSetupToggle` and update the check and both assignments in onResume. Its type, starting value and the alternating behavior stay the same. I am keeping it an int rather than changing it to a boolean, so the change stays a pure rename. Other uses of `i` in the file, if any, still need a look. A field with that name is probably package-visible, so I should also check that no other class reads it.